The pen UI screens no longer compile against the current toolbar and shared UI APIs. Parameter names and types have drifted: the toolbar now takes a resolved title colour and a differently named navigation-click handler, and the pen activity must be an AppCompat-based, non-internal activity. The aim is to realign the pen UI code so the module builds and behaves as before.

PenUiActivity extends FragmentActivity, is marked internal, and builds ToolbarConfiguration.Visible by passing titleColorRes and onNavigationIconClick. The toolbar component's current contract appears to expect titleTextColor as an already resolved colour int, and onToolbarNavigationIconClick for the click callback. So I resolve the resource in the activity with getColor(toolbarColorRes) rather than pushing resource resolution into ToolbarData. I switch the base class to AppCompatActivity, keeping the layout constructor argument, and drop internal so the activity can be referenced from outside the module. The manifest and theme probably need a check, because AppCompat requires an AppCompat-derived theme. Without one the activity will crash at start.

The same drift hits the coordinators. PenUiCoordinator renames filter to predicate on DeviceTraitOperation, calls isPen() as a function, and makes the merge-candidate ids non-null. DoseMemoryErrorCoordinator and VirtualRickyPenCapMessageCoordinator move to the new argument names and property setters. A test should check that a visible location toolbar still shows the title in the expected colour, and that tapping the navigation icon still calls the handler passed in.